The login screen's click listener no longer builds against the current app. It still calls old names for the login-info builder, the login callback and the reset of the connection manager on the application object. It also carries a second role for the PayPal SDK's login screen, calling PayPal methods that the SDK we ship does not have. The listener should build again and serve only the app's own login, register, forgot-password and alternate-login buttons, with the same behaviour as before.

Right now LoginClickListener has two jobs. Built with a LoginActivity and an action, it switches on the action: 0 logs in, 1 opens registration, 2 opens password recovery, and any other value resets the connection manager and starts LoginFlutterActivity. Built with only the action, activity is null, and a public paymentLoginActivity field is supposed to be set before the first click. onClick checks that field first and hands off to onPaymentLoginClick, which calls onLoginPress, onForgotPasswordPress or onLoginMethodToggle on the PayPal LoginActivity. The SDK we serve has its own listeners and none of those methods, and no app path uses the action-only constructor. So the PayPal path cannot build and is never reached. If someone did use it without setting the field, the switch would read a null activity.

I could try to point the PayPal branch at whatever the SDK offers now. But nothing in the app builds that form, so I'll remove the field, the action-only constructor and the PayPal branch from this class. I'll keep a copy of that code outside the build so it stays readable. With that gone, activity is always set by the single constructor.

The remaining breakage is old names. The login call moves from buildDefaultLoginInfo and GeneralCallBack2 to LoginHelper.buildLoginInfo and CallObserver, still with code 9 and still through LoginCheckUpdateTask. The default branch calls MyApplication.sInstance.imManager.release() instead of MyApplication.instance.xmppConnectionManager.reset(), matching how other classes already reach imManager. A test should check two things. First, action 0 sends the trimmed, lower-cased name and the trimmed password. Second, the default action sets UMID_ActionIDForTMPLogin, releases the IM manager, and then starts the alternate login screen.